The app list code has readability problems that make it easy to misread. The bean field holding an app's permissions is called `applicationPersistent`, which suggests something else entirely. API-level checks use bare numbers such as 16 and 24. Handler messages in the cache scanner use raw `what` values 1 and 2. A permission check compares against 0. There is also an unused local in the adapter.

The field name, version checks, message codes and permission result should all read for what they mean. Behaviour must stay exactly the same, so the code is safer to maintain.

In the adapter's `getView` path, the permission text comes from `bean.applicationPersistent`. If the string is empty it falls back to "暂无". The name does not describe a permission list, so I am renaming the field in `ApplicationBean` to `applicationPermission`. Every writer and reader has to follow: both assignments in `ApplicationFragment` (system and user apps) and the read in the adapter. I should search the project for any other use of the old name before finishing.

The local `applicationPackageName` copied from the bean in that block is unused in the part of the method I can see. I will confirm nothing below it refers to it, then drop it.

In `getPacageSize` the reflection branch compares `SDK_INT <= 16` and `>= 24`. These are the same values as `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.N`, so using the constants changes no boundary. API 16 still takes the two-argument `getPackageSizeInfo`. 17 to 23 take the three-argument form with user 0. 24 and up use `getPackageSizeInfoAsUser`. `ApplicationCacheFilter` has the same logic and gets the same treatment.

That filter also sends literal `what` values 1 and 2. I am pointing those at `CacheFragment.MSG_GET_APPLICATION_CACHE_ONE` and `MSG_GET_APPLICATION_CACHE_SUCCESS`. This covers the exception path that counts a failed package toward completion, not just the normal callbacks. Those constants have to exist on `CacheFragment` with the values its handler already switches on, probably 1 and 2, or the handler will stop reacting. That needs a check.

In `BootFragment`, `checkPermission(...) == 0` becomes `== PackageManager.PERMISSION_GRANTED`, and the now-redundant part of the comment goes away.

A test should confirm three things:
- the permission text still shows, or shows "暂无" when empty;
- package sizes still fill in on both sides of the version boundaries;
- the cache scan still ends with the success message.